When a sound is chosen for the trim screen, the app runs whatever ffmpeg command arrives in the broadcast rather than a command based on the chosen sound. It should only probe the sound's own path. Also, queued handler work keeps running after the screen is paused.

Today the broadcast receiver in TrimVideoFragment handles this action in four steps. It sets up encodingDialog, reads a string array from the "command" extra, stores the "path_music" extra in musicPath, and passes the array straight to runFfmpegCommand. So the fragment runs whatever arguments the sender attached, even though all it needs is a probe of the chosen sound. I will build the arguments here from musicPath alone, as "-i", musicPath, "-f", "null", "-". That decodes the file to a null sink and writes nothing. I will stop reading "command". Whatever sends this broadcast probably still puts that extra in and may not need to any more, which I should check. A missing "path_music" would now pass a null element into the array, so that case also needs a look.

Separately, onPause only pauses playback. Callbacks posted on handler keep firing after the fragment goes to the background. I will call removeCallbacksAndMessages(null) when handler is not null, the same as the sibling fragments. A test should check that the command run matches the path, whatever the "command" extra holds, and that no handler messages are left after pause.